The countdown timer drawn on a TextureView always renders its hours, minutes and seconds in plain white. White text clashes with the app's branding and is hard to read on light backgrounds. The digits should use the app's theme colour so they match the rest of the UI.

EasyCountDownTextureView sets up a single Paint in its constructor. The colour is hard-coded to Color.WHITE, next to a 14sp text size scaled by scaledDensity and centered alignment. The view is made non-opaque, so whatever sits behind it shows through, and white digits can vanish against a light backdrop. The fix is to take the colour from the app's theme colour resource, R.color.theme, through getResources().getColor, and import the project's R class for that. I prefer this over another hard-coded Color constant because the theme colour stays defined in one place. I leave the size and alignment alone.

getColor(int) without a theme argument is deprecated on newer API levels, but it still works, and the constructor already reads from getResources(). I still need to confirm that a colour named "theme" exists in the resources. If any other file also sets this paint's colour, it will need to change too. A test should check that mPaint's colour after construction equals the resolved theme colour.